On the reservation screen the user's car list gets fetched again even when it is already loaded. If the user has no cars, the screen keeps requesting the list in a loop. The list should be fetched only when it has not been loaded yet.

Right now, when the cars list from HttpManager is non-null and non-empty and carId is 0, the method picks the first car's id. In every other case it calls httpWorker.getMyCars(). That includes two cases where the list is already loaded: the list is empty, or a carId was passed in. The response for reqCode 110 calls this method again. So with an empty list the request fires, the list comes back empty, and the request fires again with no end. With a passed-in carId, the request likewise fires again after every response, with no end. I'll narrow the else branch so the request happens only when getMyCars() is null, and update the comment to match.

Because the request now depends only on whether the list is loaded, there is no branch for "empty" or "car given". For an empty list, carId stays 0 and nothing more is requested. I should check that the rest of the screen copes with carId being 0 in that case. A test should check three things: an empty loaded list triggers no request, a loaded list with a non-zero carId triggers none, and a null list triggers exactly one.